In ShareTest, the share test opens an input stream from the content resolver for the shared URI and never closes it. That leaks a file handle in every test run. The test should still check the shared bytes but release the stream afterwards.

Right now the test takes the EXTRA_STREAM Uri from the ACTION_SEND intent that sits inside the chooser. It calls activity.getContentResolver().openInputStream(stream) and chains readAllBytes() straight into assertArrayEquals, comparing against Files.readAllBytes(Paths.get(path)). The stream object is never kept anywhere, so nothing ever closes it. It stays open until garbage collection gets to it. That probably adds up across tests, and some tooling may flag it as a leaked closeable.

The cleanest fix is a try-with-resources block that holds an InputStream and does the same assertion inside. This way the stream is closed whether the assertion passes or throws. It needs a java.io.InputStream import. Closing by hand in a finally block would also work, but it is more verbose for no gain. If openInputStream returned null, the test would still fail with a NullPointerException, the same as today. The behaviour under test does not change: the shared content must equal the file at path byte for byte.